The support screen fragment no longer builds against the current shared code. Its view contract now passes a nullable message and a nullable wrapper around the API error state. The presenter, toolbar binder, subscribe form, padding helper and several imports have all moved or been renamed. I want the fragment brought back in line so the screen compiles and behaves as before. Field errors must still land on their inputs, and a snackbar must appear only for a non-empty top-level message. The scroll view must still be padded for system bars at the sides and for the keyboard at the bottom. Opening the chat must still do nothing without a chat config.

Right now `SupportFragment` overrides `showMessage(message: String)` and `showApiError(apiException: ApiErrorState)`. The second one maps `apiException.errors` into `FieldMessage`s and passes them to `messageList::setFieldMessages`. It then shows a snackbar when `apiException.message.isNotEmpty()`. `getViewContext()` and `bundle` are overrides. The open-chat button and the reload-chat result both call `presenter.onOpenChatClicked()`. `openChatFragment` reads `presenter.getChatConfig()`. The insets listener pads the scroll view using `WindowInsetsCompat.Type.i()` and `Type.d()`. Those two names are unclear to me, but the comment says they are one type for the sides and another for the bottom. The other names used here no longer match the contracts: the `lifecycle.launchWhenResumed` import, `ui.applyPadding`, `ui.hideKeyboard`, the `host`/`customToolbarData` arguments to `ToolbarBinder`, and the `setScreenInputSource`/`setFieldErrorListener` setters on `clSubscribe`.

The cause is a shift in the view interface and its collaborators, not a logic bug. The view contract now hands `showMessage` a `String?` and `showApiError` an `ApiErrorState?`, and the actual error payload sits under `.data`. `getViewContext` and `bundle` are no longer part of the contract, so they must stay as plain members without `override`. The presenter now exposes `checkChatAvailability()` and a `chatConfig` property. I'll follow those names rather than keep wrappers with the old ones. The rest of this change is moving the same way; for example, `ChatFragment` now uses `ChatViewModel` and `Type.systemBars()`.

For `showApiError`, I still call `super.showApiError(error)` first so the base handling runs unchanged. Then I unwrap with `error?.data ?: return`, so a null error or a null payload stops after the base call. That means no field messages and no snackbar in that case. The field messages go to `messageList::applyErrors`. The empty-message rule becomes `!apiException.message.isNullOrEmpty()`, because the message may now be null. The comment's promise still holds: an empty top-level message shows no snackbar, yet the field messages are applied. In `showMessage` I pass `message.orEmpty()` into `SnackbarBuilder`, which still takes a non-null string. A null message therefore reaches the builder as an empty string.

For insets, I'll name the types directly: `systemBars()` for left and right, and `ime()` for the bottom, since the button already hides when the keyboard shows. This matches `ChatFragment`'s choice of `systemBars()` for side insets. I'll swap `applyPadding` for androidx's `updatePadding`, which keeps any side I don't pass, so top padding stays as it is. On the subscribe form, the screen input source becomes a property set from `ScreenInputSource.ONLINE_CHAT_SUBSCRIBE.inputSource`. The field error listener becomes a lambda property that still forwards to `scrollToFieldError`.

The toolbar binder now takes `fragment = this` and `toolbarInitializer`. The title setup inside stays the same. `launchWhenResumed` comes from `app.common`, and `hideKeyboard` from `unnamed`. Both are probably drop-in replacements, but I still need to check their signatures at the call sites. I also need to check the presenter for anything else that used `onOpenChatClicked` or `getChatConfig`. I need to confirm that `messageList` really offers `applyErrors` with the same `FieldMessage` list. I also need to confirm that nothing else relies on `bundle` or `getViewContext` being interface members.

A test should cover `showApiError` in several cases: null, a wrapper with null `data`, errors with an empty or null message, and errors with a real message. Field messages should be applied in every non-null-data case, but a snackbar should appear only in the last one. It should also check that a true `ReloadChatRequestResult` calls `checkChatAvailability` and a false one does not. Finally, `openChatFragment` should not navigate when `chatConfig` is null.